The shop preview model is being reorganised. The old nested entity classes for the preview response, its goods and its brand groups are replaced by a flatter bean with top-level nested types. The goods card adapter still refers to the old entity's nested goods type. It should bind the new goods type so the shop preview screen and the shop fragment keep compiling and rendering goods.

ShopPreviewGoodsAdapter extends BaseQuickAdapter typed on ShopPreviewEntity.DataBean.SingleGoodsBean. It starts with a null list and fills it later, and its convert returns early for a null item. The preview activity and ShopFragment now parse responses into ShopPreviewBean.MainData. They hand data.singleGoods to setNewData and addData, and that list is presumably typed as ShopPreviewBean.SingleGood. So the adapter's generic parameter has to match, or those calls won't type-check. The brand adapter is moving to ShopPreviewBean.BrandGroup the same way. I'll keep this to a type swap: I change the import, the class's type argument and the convert signature, and leave the binding body alone.

I could add a mapper from the new bean to the old type. That would keep two parallel models alive for no benefit. The convert body reads item fields that probably need checking against the new SingleGood, with the same names and types as before. Otherwise the binding breaks at compile time. The RelativeLayout cast on the image parent is unrelated and stays as it is. A test should bind a SingleGood parsed from a sample response and check that the card renders. It should also confirm that appending a load-more page works.